The terms entry on the Settings screen is labelled "Settings terms", which reads like a placeholder rather than something a user should see. It should say "Terms and conditions", so people can recognise it and find the legal text.

The settings test looks up the terms preference by its visible title. It currently asserts "Settings terms" both in the containsAll check over the screen's titles and in the indexOf lookup used to find the preference before clicking it. That string probably comes from a string resource that was given a working name and never reworded. The real fix is to change that label, wherever the preference gets its title, to "Terms and conditions". Other screens may share the same string, which still needs a look.

The test then has to follow the new wording in both places. If it does not, the containsAll assertion fails. Because indexOf would return -1, getPreference would fail too, but the containsAll assertion stops the test before that line is reached. The rest of the test stays as it is: it clicks the terms entry and checks that WebViewActivity opens. The other expected titles, "Login", "Share", "Rate", "Pair TV" and "Support", do not change.